The two helper steps used when changing a video work's cover are named after anonymous closures ("Closure3", "Closure4"). Those names say nothing about what each step does. Give them names that describe their role so the modify-cover flow reads clearly and is easier to maintain.

In the non-local branch of the modify-cover path, VideoWorksBusiness builds two function objects and chains them after uploadFile. The first takes the upload result and sends the modify-cover request for the works id, storing the cover name in the shared AtomicReference. The second ignores the modify result and emits the stored name as a code-200 result. Their current names, VideoWorksBusinessRequestModifyCoverClosure3 and Closure4, only give an ordinal position, so a reader has to open each class to learn what it does. I'm renaming them to VideoWorksBusinessCoverModifier and VideoWorksBusinessCoverNameResult.

This is a pure rename. Constructor parameters, types and invoke bodies stay the same, and so does the order of the steps. That order matters because the final step throws if no name was stored. Any other references to the old class names probably need a search across the project. Existing tests of the modify-cover flow should pass unchanged. If any test refers to the classes by their old names, it needs updating.